Our logging calls in DispatchActionSupport still wrap single messages or exceptions in an Object array before passing them to LogUtil. That wrapping is clumsy and no longer matches how LogUtil is meant to be called. Each call should pass its message or exception directly, so logging stays readable and consistent across the web layer.

In the EJBException handler, DispatchActionSupport calls LogUtil.error with a one-element Object array holding a single string. That string tells the developer to use the justicia LocalStatelessSessionProxyFactoryBean instead of Spring's. The array wrapping is probably left over from an older varargs-style or array-taking LogUtil signature. The other DispatchActionSupport is being moved the same way: its LogUtil.debug calls will pass the exception straight through. I'll make this error call match by passing the string directly.

The message text stays exactly the same. So does the control flow: the JusticiaSystemException wrapping ejbe is still thrown, and the JSE rethrow and generic Exception branches are unchanged. I still need to check that LogUtil.error has an overload taking (Object, String) or (Object, Object) and that it renders the string the way the array form did. A test should trigger an EJBException, then assert that the message gets logged once and that a JusticiaSystemException wrapping the original is thrown.